SharedPreferences are opened across the app with a bare literal 0 as the mode argument. A comment in SpeedTestPrefs has to explain that 0 means private mode. The mode should be written so the intent is readable at each call site without a comment, and behaviour should stay exactly the same.

SpeedTestPrefs opens the "speed_test" preferences once, in its static initializer, through CGApp.getApplication().getSharedPreferences with mode 0. A comment notes that 0 is private mode. The same bare 0 appears in other places too: the hang-up callback's "cg_independent_config", JsBridgeHandler's "enhance_notify", LocationHelper's "app_location", and UpgradeController's "ENHANCE_UPGRADE". Other places probably do the same and still need a look. I will replace each literal with Context.MODE_PRIVATE, which is the platform constant for 0, so nothing changes at runtime. The named constant carries the meaning, so the explanatory half of the comment can go. The note that the app context must exist on first use still matters and stays.

Files that don't already import android.content.Context need the import, as SpeedTestPrefs and UpgradeController do. I'll leave the file names and keys untouched, since renaming them would orphan stored values. No behavioural test is needed; the build compiling cleanly and existing preference reads returning stored values is enough.